The supplier and view-handler classes for the voice-changed-success screen copy their fields into local variables with meaningless names like `i` and `voiceChangedSuccessfullyActivity` before branching. This makes the dispatch harder to read. They should read their fields directly, and behaviour must stay exactly as it is.

Right now VoiceChangedSuccessSupplier.invoke copies this.index into `i` and this.activity into a long local. It then returns finishAfterAd when the index is 0, and VoiceChangedSuccessfullyActivity$onCreate$3.goHomeAfterAd for any other value. The locals add nothing, because neither field is reassigned in between. They only put an extra name between the reader and the field. I'll branch on this.index and pass this.activity straight into the calls. The ternary stays as it is, with index 0 going to finish and everything else going home, and the callee's result is returned unchanged.

VoiceChangedSuccessViewHandler follows the same pattern with a switch over four branches. I'm making the same cleanup there: cases 0 to 2 and the default branch stay as they are, and each still casts to View. Other related lambda-holder classes probably need the same look. A test should check that index 0 finishes, that a non-zero index goes home, and that each handler index routes to the expected click method.